When the filter view is not sticky, opening the content panel runs a slide-down animation that ends in the wrong place. The panel should settle right under the header's bottom edge, with the short slide still starting a triangle-height above that spot.

In the global layout callback, the non-sticky case places llContentListView with setY(llHeadLayout.getBottom()). setY works through translationY, so the panel's offset now lives in that property. The ObjectAnimator then animates translationY from -iv_tri.getMeasuredHeight() to 0. That overwrites the offset, so the panel ends at its plain layout position instead of under the header. The animation assumes a resting translation of 0, and that is only true when nothing else has moved the view.

The fix I want is to read back getTranslationY() right after setY and treat it as the resting value. The animation then runs from that value minus the triangle height to the value itself. I prefer this to dropping setY or computing the offset by hand from getTop(), because it reuses whatever setY produced. When stickyTop is true I leave the resting value at 0, so that branch animates exactly as before. The outdated comment about starting at -20 and ending at 0 also needs updating. A test should check that after the 200 ms animation, a non-sticky panel's getY() equals the header's bottom, and that a sticky panel still ends with translationY 0.